The product image on the tablet product screen, ZenveraProductTabletActivity, sets its placeholder through the unclear method name j0 on the Glide request. Other screens are moving to Glide's readable API. This call should name its placeholder plainly the same way, so the code stays consistent and easy to read.

Right now the activity builds a Glide request with requestManager.load on the image URL, falling back to an empty string when it is null. It then calls j0(R.drawable.placeholder), casts the result to RequestBuilder, and passes it into imageView. The name j0 hides what the call does. A reader has to know it sets the placeholder. The recipe items and the flyer view holder are being moved to placeholder and into in the same sweep, so this one call is left as the odd one out.

I only rename j0 to placeholder and leave everything else alone: the cast, the empty-string fallback, the drawable and the into call. I am not reworking how the request is built, because that would go beyond a rename. I should check that the Glide version in use exposes placeholder(int) on the options type load returns, so the cast to RequestBuilder still compiles. A test or visual check should confirm the placeholder still shows when the URL is null or empty.